Simulator no longer compiles against the reworked engine and AgentVector, and it has two wrong behaviours. A NetWorld reports its simulation type as SIMWORLD. AGENT_COUNT_AT in SimWorld and NetWorld scopes is evaluated against the world itself rather than the agent population that holds the agents. Simulator should build against the renamed engine global scope, report NETWORLD for net worlds, and count agents through the population. It should also give the many-instance hosts and the reset code one shared contract for aggregates and one shared measure of reset depth.

The static initializer and the placeholderPrimop field compile every primop and distribution function with Engine.a as the scope. The engine now exposes its top-level scope as Engine.globalScope. SimGen and Table already call functions against that name, so Simulator has to follow. The change here is purely a rename. The compiled source strings, the "<Primop>" source name and the index pairing between primopNames/primopBodies and distributionNames/distributionBodies all stay as they are. The class still depends on a current Context when it loads, as the comment on placeholderPrimop says.

The AGENT_COUNT_AT binding is the real bug. For a SimWorld it is made by calling the AGENT_COUNT_WORLD primop with worldRef as both thisObj and scope. For a NetWorld, netRef fills both roles. The primop body works through `that`, and the agents live in the agent population, not the world. Other wrappers on the NetWorld side already use their proper hosts: NODE, NODES and NODE_VALUE go through netRef.nodeNetwork, and NETMOVE goes through the agent vector. So I bind AGENT_COUNT_AT to worldRef.agent for the SimWorld and to netRef.agentVector for the NetWorld. MYCELL and MYNODE stay bound to the world, because they describe the world's own geometry. I also update the comment above the node lookups so it names AGENT_COUNT_AT next to NETMOVE as vector-bound. I should confirm that both fields are non-null whenever these bind methods run, because a world without an agent population would now fail here instead of inside the primop.

getSimType checks for AgentVector and otherwise falls back to SIMWORLD, so a NetWorld is reported as a SimWorld even though the SimType enum already has NETWORLD. SimGen switches on simType, and that switch probably has to tell the two apart. I add an explicit NetWorld test before the fallback. Where I place it matters: it must come after the AgentVector check and before the default. I also need to check that no earlier branch already catches NetWorld through a superclass.

The new AgentVector implements Simulator.Aggregate, so that interface has to exist here. It extends PinnedValueProvider and adds getChanges(int pin), which returns the values that changed at the last step on an output pin. AgentVector keeps per-output change vectors for exactly this. I make it an interface rather than an abstract base, because AgentVector already extends Simulator and implements several other nested contracts. Grids and networks of nodes can then take it on as well.

The reset code needs a shared measure of depth. A top clock's init is a soft reset, a nested clock's is medium, a plain reset is hard, and a forced rebuild of the displays is superhard. An ordered enum expresses this better than booleans or integers. With isHard() defined as ordinal() >= HARD.ordinal(), the constants must stay declared from lightest to heaviest. That constraint belongs in the Javadoc so nobody reorders them. The PinnedValueProvider import supports these additions.

Tests should pin down the following. getSimType returns NETWORLD for a NetWorld and still returns AGENTVECTOR and SIMWORLD for the others. AGENT_COUNT_AT in both a SimWorld and a NetWorld returns the number of agents actually at a cell or node after births and moves. The class initializes, with all primops compiled against the global scope. ResetType.isHard is false for SOFT and MEDIUM and true for HARD and SUPERHARD.